Several Robolectric plugin tests post pigeon TimelineApi messages by calling the engine's dartExecutor.dispatchFromDart by hand, each with its own reply handling and idling. Every test should send these messages through the shared Dart-side test helper, so all Dart-to-host traffic follows one consistent path.

In AudioSettingsPluginTest the timeline is seeded by calling engine.dartExecutor.dispatchFromDart with the TimelineApi.reset channel, a message encoded by TimelineApi.codec, and an empty reply lambda. Other tests do the same, and some wrap it in private dispatch or pigeon helpers that decode and idle the looper in their own ways. The DartSide helper currently only sends method calls encoded with StandardMethodCodec, so pigeon messages cannot go through it. I am adding overloads of send and call that take a ByteBuffer plus a decode function, and routing the existing method-call versions through them.

This test ignores the reply, so I use send with a null decode and a null onReply. With onReply null, dispatchFromDart gets no reply callback, which keeps the reset fire-and-forget as it is today. I need to check that TimelineApi.codec.encodeMessage returns a type send accepts. The assertions on hasOriginalAudio should pass unchanged, which shows that the reset still reaches the host.